Request codes for API calls are scattered as bare numbers such as 2000, 2002, 2050, 2070 and 2098 across activities and fragments. Each sender has to match its response handler by hand, and the profile fetch code is shared between screens. Give these codes shared, named definitions so every call and its handler refer to the same value, and a mismatch or accidental reuse is easy to spot.

In MapsActivity, saveLocation uploads the edited profile with 2002. The onAPIResponse case for 2002 parses a boolean body. When it is true and profile is not null, it saves the profile and calls profile.get(2000). The 2000 case then reads the server copy into a ProfileModel. VideoCallActivity uses the same 2000 for its own profile fetch, and 2098 for the video call token. Nothing ties a sender to its case except typing the same number twice.

I'll replace these numbers with named constants in the shared Const utility class, used the same way as the existing CONFIGURATION_ACTIVITY. I'm naming them rather than renumbering them, so the values stay the same and routing does not change. WelcomeActivity forwards 2050 to OnLineFragment, and that forwarding must use the same constant the fragment sends and checks. The new constants have to be compile-time values, or they can't be switch case labels. Comments that still cite raw numbers should probably be reworded later. A test should check that an upload answered "true" triggers a fetch whose response lands in the profile-get branch.